The gift-code bottom sheet no longer compiles against the current shared base classes and utilities. It overrides a layout property the base bottom-sheet fragment does not declare, calls the digit-conversion helper in a form that no longer resolves, and logs its screen through an analytics call that other screens have moved away from. The dialog needs to build again and keep its current behaviour.

Right now GiftCodeDialog overrides layoutId2 to return R.layout.fragment_bottom_sheet_gift_code. The base class is BaseBottomSheetFragment. Other fragments here, such as FragmentContentDetails, override layoutId, so the base class probably declares that name, and layoutId2 would have nothing to override. The submit path passes the edit text's contents through AppUtils.convertPersianDigits as a plain static-style call. That helper now seems to be an extension on String that is a member of AppUtils. Calling it inside with(AppUtils) puts that receiver in scope, so the converted string still reaches the listener unchanged. onResume calls AnalyticsTracker.track("allOver"). NotificationsFragment is moving to AnalyticsTracker.logScreenView("allOver"), so I'm switching this dialog to the same call and screen name.

I'm not moving the extension to top level. Other call sites rely on it living inside AppUtils, and the with form keeps this change local. The ActionPair progress toggles and the early return when submitListener is null stay the same. A test should check that Persian digits typed into editText arrive at submitListener as Latin digits, and that the dialog inflates the gift-code layout. I still need to check that logScreenView exists with a single String parameter.